Every test class that uses the MineScreens rule, including the buy-call-beans test, repeats a @Before method whose only job is to sign the account in. This boilerplate is easy to forget. Signed-in screens should be declared once, where the rule is created.

Right now the buy-call-beans test and its siblings (upgrade member, about us, telephone bill, membership) each build the rule with new MineScreens() and then call screens.signIn() from a @Before method. The rule's before() already resets the user, adds the account and fills in its company name and industry, so signing in is the last step of the same setup. It is split out into every class only because the rule has no way to be told to do it. I'll give MineScreens a static factory, signedIn(), that sets a private flag, and have before() call signIn() when the flag is set, after the account is populated.

This keeps plain new MineScreens() for any test that needs a signed-out start. That is better than always signing in inside before(). The order still matters: JUnit runs rule before() ahead of @Before methods, so sign-in still happens before any test body. Each class then drops its setUp and the org.junit.Before import. Existing tests exercise this as they are, and they should pass unchanged.